The AI settings panel colours its result message green when the text contains "成功" and red otherwise. It does this through a project string-search helper that is being phased out. The same colouring should be kept while relying on the standard Kotlin text library instead.

Right now the result row in AiSettingsPanel calls StringSearch.contains(result, "成功") to pick the colour. If it returns true, the text is drawn with ColorValues.fromArgb(4281236786L), otherwise with 4291176488L, at 12sp. The only reason to touch this is to drop the dependency on StringSearch. Elsewhere it is probably being removed or retired, so this file's import has to go. The natural replacement is kotlin.text.StringsKt.contains. I pass ignoreCase as false explicitly because Java has no default arguments. Case-insensitive matching would also mean nothing for a CJK substring.

I assume StringSearch.contains was a plain, case-sensitive substring check. That is worth confirming, since a different null or empty-string rule would change which colour shows. result is non-null where it is used, which is fine. A test should pin both cases: a message containing "成功" renders green, and any other message renders red. Other callers of StringSearch still need a look.